The Retrofit API interfaces declare their return type as `f_2`, imported from `ut`. That name is unclear and tells nothing about the type. The endpoints should declare a plain RxJava 3 `Observable` of their response models, so the contracts are readable and consistent across the networking layer.

Today `DiagnosticHistoryDetailsApi.getOrderDetails` takes a nullable `customer_ref` path value. It returns `f_2<ModelDiagnosticHistoryDetailsResponse>`, and `f_2` is imported from `ut`. The same unclear type runs through the other API interfaces and the repositories that pass calls into the request helpers. Anyone reading these contracts cannot tell what kind of stream they get back. I will replace it with `io.reactivex.rxjava3.core.Observable` everywhere at once, not add an alias, because a partial switch would leave mismatched types between the interfaces and their callers.

In this file only the import and the return type change. The endpoint path, the `@Path` name and the nullable parameter stay as they are. Callers such as `DiagnosticHistoryDetailsRepository` hand the result to `NetworkRequestHelper.networkCall`. I still need to check that `networkCall` accepts `Observable` and that Retrofit has an RxJava 3 call adapter registered. A test should build the interface through the real Retrofit instance and confirm that `getOrderDetails` returns an `Observable` that emits the parsed response.